When an album is edited, the local resource rows store each picture's position as the plain list index. The server receives the reversed index, and other code probably writes the reversed one too. Local ordering should match the server's, so pictures stay in the same order.

Right now, in the edit loop over selectPicList, an existing AlbumResource is rewritten only if its content differs or its idx differs from the loop index i. When that happens, idx is set to i. In the CookBook activity, a comment says the server is sent size - i - 1 and that saveResource writes that same reversed order. So after an edit, local rows probably sit in the opposite order from new rows and from the server. Worse, the "changed" check compares against the wrong value, so a row saved in reversed order looks modified and gets rewritten with the unreversed value.

I'll compare and set idx against selectPicList.size() - i - 1 in both places, rather than changing what goes to the server, because that reversed order appears to be the convention elsewhere. The same fix belongs in the Act, Notice and CookBook activities, along with any comments that still describe the plain i. A test should edit an album with three pictures and check that the local idx values come out as 2, 1, 0, matching the JSON sent to the server. It should also check that an unchanged picture is not saved again.